Three test helpers each repeat the same steps to boot the app's FxApplication the way the launcher does: start JavaFX, create a primary stage, pass in a do-nothing Application, and start. The copies already drift apart. One shared helper should start a component's FxApplication and return the main window, so tests stay consistent.

Today Program.start, StartTest and SignedInProgram.start each call Fx.start themselves. Each creates a Stage, builds fxAppComponentBuilder with an anonymous empty Application and the stage, and calls application().start(). They differ in how they do it. Program and StartTest create the stage in one Fx.call and start the application in a separate Fx.run. SignedInProgram does both inside a single Fx.call. I'll put one static method on Fx that takes an IxratoComponent, ensures the toolkit is started, and returns the primary stage. Stage creation and the start call happen together in one Fx.call. That matches the SignedInProgram variant and keeps the stage and the start in one FX-thread block.

The helper takes the component rather than building it. SignedInProgram must reach into component.application() to feed launch args before the FX app starts, so construction stays with the callers. Each caller then drops its Application import and its own Fx.start. The existing tests still have to pass after this. They already check that the sign-in window appears besides the hidden main window and that login shows the primary stage.